The parameter of `GetWordOperateService` in `WordFactoryService` is spelled `workdMarType`. The typo shows up in the public signature and in IDE hints, and it makes the code harder to read. It should be renamed to `wordMarType`, and the selection behaviour must not change at all.

`GetWordOperateService` takes `workdMarType` and picks a bean through `SpringContextHolder.getBean`. A null value or "OpenXmlAndAsposeWord" gives "wordOperateByOpenXmlAndAsposeService", and "OnlyAsposeWord" gives "wordOperateByAsposeService". Any other value throws a RuntimeException. The comment says the match is exact and case-sensitive. The only problem is the misspelled parameter name, `workdMarType`, which is meant to read `wordMarType`.

I rename the parameter and every use of it in the method: the null check and the two `equals` calls. I leave the branch structure, the comment, the bean names and the exception message alone. Making matching case-insensitive or turning the strings into constants would change behaviour or widen the scope, so I keep them out. Java parameter names are not part of a method's binary signature, so `IWordFactoryService` and its callers should not break. I will still check whether the interface declares the same typo, so the two stay consistent. This is a pure rename, so the existing behaviour is what tests should keep confirming: the null fallback, both known values, and the exception for unknown input.